The hand-written serializer for persisted sphere positions builds its descriptor from kotlinx.serialization's internal plugin descriptor class, and it uses the library's internal missing-field helper and its unknown-field exception. These are not public API, so a library upgrade can break the build or behave differently at runtime. The sibling backup serializers have the same problem. I want this serializer to depend only on public descriptor-building API. The serial name, element names, element order, optional `layout` and required numeric fields must all stay the same, so persisted data keeps decoding.

Right now the descriptor is a `PluginGeneratedSerialDescriptor` with four elements. It is named "com.quatetix.wall.wall.SpherePositionCodec.PersistedSpherePosition" and is filled with `addElement` calls: "layout" is optional, and "theta", "phi" and "slot" are required. That class records names and optionality itself and takes element descriptors from the passed serializer's childSerializers. It also takes `this` and a count, which ties it to compiler-plugin internals. The deserializer switches on indices 0 to 3, and those come from call order. The file also imports `throwMissingFieldException` and `UnknownFieldException` from the library's internal and root packages.

I'll switch to `buildClassSerialDescriptor` with `element` calls in the same order, so the indices stay 0 to 3. The public builder needs a real descriptor per element. I'll use `String.serializer().nullable.descriptor` for layout with `isOptional = true`, `Float.serializer().descriptor` for theta and phi, and `Int.serializer().descriptor` for slot. These should match what serialize and deserialize actually encode, which I still need to check against the element calls further down. The `throwMissingFieldException` replacement lives in app.signature2. It rebuilds the missing names from the seen and required masks and the descriptor, so the required-mask bits must still line up with element positions. The unknown-field exception comes from app.proto.field. The backup serializers get the same treatment.

A test should round-trip a position with and without layout. It should check that a missing theta, phi or slot throws a missing-field error naming that element, and that the descriptor's serial name, element names and `isElementOptional` values are unchanged.